The error callback on the book view is called `showError2`. The name says nothing about its purpose, and the trailing "2" makes it look like a leftover duplicate. It should have a name that says it reports book-loading failures, so implementers and readers of the presenter know what it is for.

`BookPresenter` sends every failure through `view.showError2`. In two request callbacks, `onServerMessage` wraps the server text in `HttpErrorItem(1, "", message)`, and `onError` forwards the transport error item unchanged. The interface comment says this one method covers both cases, told apart by the item's code. That design is fine. The problem is only the name. "2" probably exists to avoid clashing with some other error method on `BaseView`, but I would need to check that. Either way, the name hides the intent, so I'm renaming it to `showBookError`. I'm not splitting it into two methods, because the single-type contract is deliberate and the implementers handle errors uniformly.

A rename of an interface method breaks every implementer, so the declaration in `BookView` changes at the same time as all the overrides. That includes `BookSwitchActivity`, which toasts the message; `TextbookFragment` and `BookFragment`, which stop the refresh; and `BzzyActivity` and `TextPagerListActivity`, which leave it empty. Other implementers may exist elsewhere, so I'll search the whole project. There's no behaviour change, so compiling is the real check.